The ranking header still hides and shows its rating through free-standing helpers from the old `util` package, unlike the rest of the app. Move it onto the app's shared view-visibility helpers so it matches the other views, without changing when the rating is visible.

Right now `RankingHeaderView.setData` imports `invisible` and `show2` from `util` and calls them as plain functions on `binding.rating`. The other files moving in this same change are probably switching visibility handling to extension functions in `app.peldabex.util`. I'll import `invisible` and `show` from there and call them as `binding.rating.invisible()` and `binding.rating.show()`. I'm not adding a wrapper around the old helpers, because that would keep two parallel APIs alive. I'll still need to confirm that the new `show` has the same meaning as `show2`, namely that it makes the view VISIBLE, and that `invisible` keeps the view in layout rather than setting it to GONE.

The flow of `setData` stays the same. It hides the rating first, then shows it when `type` is true and hides it again otherwise. So the rating ends up visible only for true, as the comment says. The first `invisible` call is redundant, but I'm leaving it alone and only changing the call style. A small test should check that `setData(true)` leaves the rating VISIBLE and `setData(false)` leaves it INVISIBLE.